MainFeedFragment and the other list fragments and adapters refer to library types through unclear short names such as m5.i_2, m5.f_2, g5.j_2 and androidx.lifecycle.k_2. This makes the load-more hook and the constructor's lifecycle parameter hard to read and maintain. They should use the real library types: LoadMoreModule, BaseLoadMoreModule, BaseQuickAdapter and LifecycleOwner. Behaviour must stay the same.

MainFeedFragment extends BaseListFragment and implements an interface named m5.i_2. Its constructor takes an androidx.lifecycle.k_2 and hands it only to the WebBannerBinder. Its override b(g5.j_2<?, ?>) returns a new m5.f_2 built from that adapter. These are the BaseQuickAdapter load-more contract: LoadMoreModule, BaseLoadMoreModule and BaseQuickAdapter, plus AndroidX's LifecycleOwner. The opaque names hide that, so anyone reading the fragment cannot tell what b supplies or what kind of owner the constructor expects.

I will change the type references only. The class keeps implementing the load-more interface, b keeps its name and still builds the module from the passed adapter, and the constructor body is untouched. This file already writes these types fully qualified inline rather than importing them, like BookListFragment and TreeHoleFeedFragment, so I keep that style and don't add imports. The same rename has to land in every sibling (MainListAdapter, NewsListAdapter, HomeListAdapter, EventListAdapter, TagUserListAdapter and the rest) in one go. BaseListFragment and any callers of these constructors probably still need a look so the old names are gone everywhere. The build compiling is the main check. A test should confirm that b returns a BaseLoadMoreModule tied to the given adapter, and that the fragment still accepts a LifecycleOwner.